MsgRegistManager exposes its IM logout as `logout2` and its forced-offline callback as `MsgListener.onForceOffline2`. The trailing "2" has no meaning, and there is no first variant. Callers and listener implementers have to remember these odd names. Both should carry the plain, expected names so the API reads cleanly.

Right now `logout2(TIMCallBack)` only forwards to `TIMManager.getInstance().logout(cb)`. The retry-login path inside the manager calls it and reports failures through `ReportHelper.reportInterfaceStat("im_logout", ...)`. When a force-offline event arrives, the manager resets `registState` to 0 and then calls `msgListener.onForceOffline2()`. Behaviour is fine, but the suffixed names are confusing. I don't know why they ended up with a "2", and nothing else in the manager appears to need to be told apart from them. So I'll rename them to `logout` and `onForceOffline` and leave their bodies alone.

The method and the interface callback are public, so every caller and implementer has to change together with them. That includes `UserManager`'s null-callback logout, `UserCenterActivity`'s logout with loading handling, `MsgHandlerImpl` (which delegates to `UserManager.forceOffline()`), and the anonymous listener in `MsgRegistManagerTest`. Other implementers probably exist and still need a search. Anything that still overrides `onForceOffline2` would fail to compile against the renamed interface, since it no longer implements the abstract method. The existing test should keep checking that a force-offline event reaches the listener as "offline".